The media keyboard in the conversation room has two setup paths, and neither one connects it back to the conversation fragment through its general listener. Events the keyboard raises that way currently reach nobody. The conversation screen needs to receive them so the media keyboard behaves correctly whichever way it was opened.

ConversationRoomFragment already implements MediaKeyboard.MediaKeyboardListener. It sets up the keyboard in two places: the initial setup near the sticker-drawer logic, and the later path that reopens the drawer or switches back to the soft keyboard. Each place calls messageInput.setMediaKeyboard and then setFragmentManager with getChildFragmentManager(). MediaKeyboard also exposes a separate Listener interface with its own setListener, and nothing registers for it. Callbacks on that interface are probably dropped, or they fall back to a no-op.

I'll make the fragment implement MediaKeyboard.Listener and call setListener(this) right after setFragmentManager in both setup paths. Wiring only one path would leave the keyboard without the fragment as its listener whenever the other path sets it up. Registering the fragment itself follows the pattern the class already uses for its other listeners, so no wrapper object is needed. I still need to check which methods Listener declares, implement them in the fragment, and confirm they don't overlap or conflict with MediaKeyboardListener's methods. A test should open the media keyboard through each path and check that the fragment receives the Listener callback.